The generated deserializers call collection factories with opaque names like Sets.a(), Maps.b() and Maps.c(). These give no hint of what they build, and the choice between them varies from file to file for no clear reason. The per-key field lookup override uses a different name from the one now wanted. Readers and maintainers need clear, consistent names across every deserializer.

Each deserializer holds a map from JSON key to FbJsonField. It overrides a per-key lookup that falls back to the base FbJsonDeserializer for keys it does not map. It also exposes getJsonFields(), which returns the union of its own keys and the base set, and the base set may be null. The empty map and set come from single-letter factories. This file uses Maps.c() and Sets.a(), while sibling files use Maps.a(), Maps.b() or Maps.c() for what is probably the same empty hash map. I want every one of these to become Maps.newHashMap() and Sets.newHashSet(). I also want the lookup override renamed from getJsonField to getField, in both the override and its super call.

The rename has to land together in the base class and in every generated subclass. Some of those subclasses I have not looked at yet. Any subclass still overriding getJsonField would quietly stop overriding anything and lose its mappings, and it would break at compile time wherever it is marked @Override. That includes the final overrides in the lazily built getFieldMap variants. Before calling the two factory names equal, I still need to confirm that newHashMap and newHashSet return mutable, empty collections, since the code calls put and addAll on them right away. A test should resolve a mapped key such as "status" through getField, show that an unmapped key falls back to the base lookup, and check that getJsonFields still handles a null base set.